After rotating the profile edit screen, tapping a field such as height no longer brings up its picker, or it shows against the old, destroyed screen. Each picker should appear on the current edit screen every time, including after a configuration change, so users can still edit their profile after turning the device.

In UserEditViewModel, each picker (pvHeightOptions, pvTimerPicker, pvCityOptions, pvFigureOptions, pvEduOptions, pvOccOptions, pvWantOptions) is built on first use and then re-shown whenever the field is non-null. The view model outlives the activity across a rotation, so after recreation the cached picker still holds views inflated in the dead activity's context. Calling show() on it attaches nothing to the new screen. I keep the build-once-then-reuse behaviour, so the list and listener captured on first use still stick within one screen. I only narrow the reuse test: a cached picker is reused when its dialogContainerLayout's context is the context of the view that was tapped. When it is not, the code falls through and builds a fresh picker for the current activity. That is cheaper than dropping every picker on recreation, and it needs no lifecycle hook.

The test builds UserEditActivity through Robolectric after signing up. It taps tvHeight and expects android.R.id.content to have two children. It then recreates the activity, taps again, and expects two children again.